In the WarningAddActivity screen, the same block that gives a picture slot back appears twice: once when the user deletes a picture, and once when image compression fails. The block increments picNum, brings back the add row and its divider, and collapses the detail area when no media is left. Because it is written out in two places, the copies can drift apart, and any fix has to be made in both. I want one shared definition of what "a picture slot was freed" means, with the same visible behaviour on both paths. The same cleanup is under way in the other add screens.

In WarningAddActivity, delOnclickListener and the compressor's onError each do the same steps. They increment picNum, hide tvTips, and show llTop and line. Then, if videoNum == 1 and picNum == 3, they hide llDetail and line again. Only the delete path carries comments explaining this. onError calls ProgressUtils.dismiss() before these steps, and that order has to stay. The sibling add activities (Repair, Cleaning, CleaningDispatcher) carry the same duplicated block. They are getting the same treatment, so the shape should match across them.

I'll add a private method pictureSlotFreed() that holds the block and its comments, and call it from both places. A wider abstraction is tempting, for example a shared base or helper for the taskMedia quota logic across all the activities. But each activity keeps its own picNum and videoNum, and the other screens are being fixed the same local way. A private method per activity is the smallest change that removes the duplication without changing who owns the state. The compression failure and the delete are not truly the same event. Still, both mean one picture slot is back, so one name fits both.

There is nothing to change in behaviour, so the edge cases are about keeping things exact. The condition stays videoNum == 1 && picNum == 3. The final visibility of line still depends on that check, since it is set visible first and then hidden when everything is free. In onError, dismiss still runs before the slot is freed. A test should pin three cases. Deleting the last picture while the video slot is unused should hide llDetail and line. Deleting one picture while other media remains should leave llTop and line visible with tvTips hidden. A compression failure should give the same visible result and also dismiss the progress dialog.